Two problems in this VM utility need fixing. First, when a virtual server has no child VMs, collection stops at that server, and only the servers processed before it are returned. A server with no VMs should simply get an empty VM list, and the remaining servers should still be collected. Result sets opened in the per-VM parent lookup are also left open and pile up. Second, the mail action reports success even when sending fails, and the mailer is not closed if sending throws. Success should only be reported when the mail was actually sent.

In the server collection loop, the child id string from getAllChildsinTree has a trailing comma that is stripped with substring(0, length - 1). For a server with no children the string is empty, so the call becomes substring(0, -1) and throws. The method's catch then ends collection and returns only the servers filled in so far. I could guard the substring alone, but then the VM query would run with an empty id list, which is probably malformed SQL. It is cleaner to check for an empty string first, put an empty HashMap into esxValues[1] and continue. I still need to check whether the server's entry is recorded before that point, so that the continue does not drop the server itself. In the same area, the VM loop reassigns rs to a new executeQueryStmt result without closing the previous one, so statements accumulate for every VM. Calling AMConnectionPool.closeStatement(rs) just before the reassignment fixes that. It is probably harmless on the first pass, but that is worth confirming.

In the mail action, the value returned by sendMessage is ignored and "success" is written as long as nothing throws. The call appears to return an error string, so I will capture it and set "success" only when it is null. "name" stays set either way, so callers can still tell which action ran. mailer.close() currently runs only on the happy path, so I will move it into a finally around the send. That way, a throwing send still closes the mailer and then falls through to the existing catch.

Tests should cover a server with no children followed by one with VMs, checking that both appear and that the first has an empty VM map. For mail, a send that returns an error should leave "success" unset but "name" present, and a send that throws should still close the mailer and leave the map empty.